The beauty news screen keeps its posts in a list field called indiaModels, although it has nothing to do with India news. The same misleading name appears in the other category screens (technology, health, lifestyle and more), which makes the code hard to read and invites mistakes when someone edits one fragment with another in mind. Please give this screen's backing list a name that says it holds beauty posts, and bring the explanatory comments into line with it. Behaviour must stay exactly the same: paging, favourites, sharing, reactions and counts.

BeautyNewsFragment holds its rows in a package-private ArrayList<HomeModel> named indiaModels. BeautyAdapter receives that same reference and renders it. The list is changed in place everywhere: getCategoryItemList clears it and refills it, getLoadMoreLst appends to it, and the load-more listener briefly adds a null footer and removes it again. The per-post callbacks for image URL, view count, comment count and reactions all patch entries by index. The favourite, share, like and item-click handlers read from it by position too. Nothing about this behaviour is wrong. The trouble is only the name, which points to an India category this screen does not show.

The cause is probably that the category fragments grew from a common pattern and kept the first screen's naming. The technology, health and lifestyle fragments carry the same field name and are being renamed in step, each to a name for its own category. For this file the natural choice is beautyModels. It matches the beautyAdapter field and the fragment's subject. I considered moving the list into a shared base class or giving it a generic name such as models. But the fragments each build their own adapter type and their own list, and a structural move is much riskier than a rename. The task asks for clarity, not for a refactor.

The rename has to reach every use. That covers the declaration and the adapter constructor, the like, share and reaction listeners, and the load-more footer add and remove with their size() arithmetic. It also covers the clear in getCategoryItemList, the add calls in both page loaders, the size check that decides between showing the list and the no-result text, and the countItem comparison in the image callback. The item-click extras, the view-count setters, and the writeComments, getComments, deleteComments and comment-count callbacks need it as well. The comments that name the list need the same care, because several of them carry reasoning that depends on it. They are the class header, the onCreate note that the list is still empty so the clear branch is skipped, the loop-index note that i equals the post's position, and the note explaining why notifyItemRemoved takes the new size. A stale name in those comments would undo the point of the change.

I leave the loop-local HomeModel variable indiaModel alone for now. It is local to each parsing loop, and renaming it would widen the change without helping anyone find the shared list. It could be a follow-up. Because the field has no access modifier, other classes in the same package could reach fragment.indiaModels directly. I need to search the project for such references before relying on the compiler alone, although a missed one would fail the build rather than fail silently.

There are no runtime edge cases to design for. The order of every statement stays the same, so the subtle parts keep working exactly as before. Those are the null footer that is removed before offset advances, the index-based patching that relies on the list being emptied first, and the countItem threshold for a full refresh. The one thing I check is that no index expression changes, only the identifier.

For verification, a clean build is the main gate, along with a project-wide search confirming that no indiaModels references remain in this fragment. A behavioural test, if one exists or is added, should show the same results after the rename. Loading the first page should give five rows. Scrolling should append the next page without leaving a null row behind. Toggling a favourite should flip isLiked on the tapped row. A reaction should set and then clear commentId on the same position. Refreshing with an existing list should empty it before refilling.